Several names in the code say something they don't mean. The favorites table's single create statement is named as if it were the first of several parts. The delete count is named after detailed plans. The click-hit URL in the ad library is named as an error URL. Readers are misled, so the names should describe what they hold, with behavior unchanged.

In DbHelper, onCreate runs one statement, DATABASE_CREATE_PART1, which creates the favorites table. Nothing in the lines I'm touching suggests a second part, so the suffix implies a split that doesn't exist. I'll rename it DATABASE_CREATE and update the onCreate call. In the method that deletes favorites by FAVORITO_PLANB_ID, the row count from db.delete is stored in PlanDetalladosEliminados. That name is capitalised like a type and refers to detailed plans, not favorites. It becomes favoritosEliminados, and the method still returns true when the count is greater than zero.

The same kind of slip appears in the ad library's sendHit code in AdTwigLibrary, ListingClassLibrary and CarrouselClassLibrary. There a variable named urlError holds the click-hit URL, so it becomes urlHit in all three. The log tag and message stay as they are. These are private and local renames, so no callers elsewhere should break, though a quick search for the old names is worthwhile. The SQL text and the schema don't change, so no database version bump is needed. Existing behavior tests, if any, should pass unchanged.